The composition code for the daily-results buttons and the live-odds grid in OddsLambda is hard to read and review. It calls composer methods and types by short names such as Q, N, j0, h, f, p and T, gx1 and h01. From those names nobody can tell whether a line remembers a value, compares an input, opens or closes a group, or emits a node. I want these calls and types to use descriptive names, matching the vocabulary the other screens are moving to. Behaviour must stay exactly the same, so later fixes to this rendering can be reviewed with confidence.

Today OddsLambda has two modes, chosen by switchingId. Mode 0 draws the save and finalize buttons for daily results. Both buttons are enabled only when enabled is true and the trimmed text has at least 3 characters. Finalize also needs can_finalize in the status JSON. The other mode lays out a column of rows of price cells for a market. Cell width is 124 or 88, and font scales below 1 are clamped to 1. Each cell keeps its remembered price state in a group keyed by its outcome. All of this goes through composer calls with opaque names. N() reads a remembered value, j0 stores it, h and f are change checks, Q decides whether to run the body, and T() skips the group. Z, X and p open and close groups, and c0, k and m0 handle node creation. The empty marker e30.a and the state type gx1 are equally unclear. The existing comments work hard to explain what these calls do, which shows how little the names carry.

The need is readability, not a defect. I am renaming to the vocabulary the other prediction-league files are adopting. Those files use shouldExecute, rememberedValue, updateRememberedValue, changed, changedInstance, skipToGroupEnd, startReplaceGroup, endReplaceGroup, MutableState, Composer and SlotTable.EMPTY. Using the same names here keeps one set of terms across the screens. The alternative is more comments beside each cryptic call, and the code already shows that approach struggling. Its comment about "p(false)" is only a partial explanation.

I have to be careful where one short name has two meanings. The method p takes a boolean, and p(false) closes a replace group while p(true) closes a node. So each call must map by its argument, to endReplaceGroup() or endNode() respectively. I also need to check that a p(false) closing a movable group opened by X also becomes endReplaceGroup(). That is how the other call sites appear to treat it, but it deserves a look. T is both a method, which skips the group, and a field, the key hash. They map to skipToGroupEnd() and compoundKeyHash. S becomes inserting. On the node side, the j31 setters become ComposeUiNode.SET_MODIFIER, SET_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY, and vj2.o becomes Updater.set. Outlines.applyKeyHash becomes Updater.setCompositeKeyHash, and the measure-policy builders become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with Arrangement.SpacedAligned. A wrong mapping would silently change group structure, so I will match each one against the declarations.

Edge cases are about keeping behaviour intact. Group keys such as 1318720348, 508900793, -743556686, -743543428 and -743542134 must keep their exact values. Both branches of the price check must still open and close a group. The order of the change checks feeding each remembered lambda must not change. The BigDecimal normalization and the remember-once states for coefState, signState and floatState stay as they are. Several names remain unclear and I leave them for now: f00, cz, nb1, s62, lc, j62, gz, ni0, u30.h and bu2.a.

Beyond this class, the renamed types and methods have to exist where they are declared. The constructor signature now takes MutableState, so every caller that builds OddsLambda has to compile against it. I will update the comment about group closing so it names endReplaceGroup(). Other screens, such as BetSlipScreen and LiveConsentScreen, are being moved the same way, and I should check that nothing still refers to the old names.

Since this is meant to change nothing, a test should pin down current behaviour. Both buttons should stay disabled below 3 trimmed characters. Finalize should stay disabled without can_finalize. The odds grid should keep the same number of rows and cells. Each cell's remembered price state should follow its outcome when outcomes reorder. The cell width should be clamped for font scales below 1.